The splash binding class calls its included-binding helpers through single-letter methods, a(...) and b(...), so readers cannot tell what they do. These calls should use the readable base-class names, matching the sibling combine-bar binding, so that the included-binding wiring is clear and consistent.

Right now TvLoginSplashV2BindingImpl uses two opaque calls on its includedBinding. The private constructor calls b(this.includedBinding) right after super(...), which registers the included OtpLoginBindingBase as a contained binding. The end of executeBindings calls a(this.includedBinding) after clearing mDirtyFlags, which runs the child's pending bindings. The names hide all of this. The combine-bar binding is being moved to setContainedBinding and executeBindingsOn, and it is also renaming its field from combineBar to includedBinding. This class should use the same vocabulary.

The change is only in naming. Call order and arguments stay the same, and the synchronized reset of mDirtyFlags still runs before the child executes. I can't add my own wrapper here, because these helpers belong to the shared binding base. They are probably being renamed there, so I need to check that the base class and any other callers of a/b are updated too. Otherwise this will not compile.

For tests, I would pin down two things. Constructing the binding should still mark the included binding as contained. Calling executeBindings should still execute the child's bindings after it clears the dirty flags.